The class that holds the views of the grammar exercises screen is named LazyViewModelHolder. That name suggests a lazily created view model, but the class is really a plain view-binding holder for activity_grammar_exercises. Readers get misled. It should carry a name that says what it holds, and GrammarExercisesActivity should use it under that name.

The holder class takes the root ConstraintLayout, a rootLayout, the fragmentContainer FrameLayout and, per its doc comment, the background image and ad container of activity_grammar_exercises. GrammarExercisesActivity keeps it in a lateinit binding field. It builds it after ViewBindings.findChildViewById has located mainContent and the other children. Nothing about it is lazy or tied to a ViewModel, so the name does not fit. I am renaming it to ActivityGrammarExercisesBinding, which follows the usual layout-derived naming convention for binding classes. Keeping it in the views package means the import path stays the same apart from the name.

In this activity the change touches only the import, the field type and the constructor call. The constructor arguments and their order stay as they are. Other files that import LazyViewModelHolder probably exist and still need a look, since they would stop compiling. There is no behaviour to test. A successful build and the exercise screen inflating as it does today are enough.